The transfer service no longer builds. It refers to reactive types under names that are unclear and resolve to nothing usable, it imports the MQTT connection and data listeners from a package where they no longer live, and its MQTT data listener overrides callbacks the listener interface does not declare. The service should again compile against the standard RxJava `Completable` and `Flowable` types and the current listener interfaces. Stopping must still be deferred until subscription. The transfer stream must still emit publish and receive events, and complete when a topic is cleared.

Right now TransferServiceImpl declares its stop result and its two source fields with types called `c_2` and `k` from io.reactivex. Those names are unclear, and the interface and facade are moving to the real RxJava types, so the implementation has to follow. `stop` wraps its work in a callable passed to `c_2.a`. Its comment says the body runs only at subscription. I want that deferred behaviour kept, and `Completable.fromCallable` does exactly that with a `Callable<Boolean>`, so the body inside can stay as it is. The source fields become `Flowable<TransferModel>`. The existing comment notes they are never assigned here, so only `manager.stop()` effectively runs, and I am not changing that.

The listener imports point at `thirdparty.iot.mqtt.client.listener`, but MqttConnectionListener and MqttDataListener now sit in `thirdparty.iot.dispatch.listener`. MqttDataListener now declares `clearTopic`, `receiveData` and `publishData`. The anonymous listener here still overrides `onPublish`, `onSubscribe` and `onClosed`, and each `@Override` fails. I map them by meaning. The publish callback becomes `publishData`, which is also what MqttGateway calls when it publishes. The subscribe callback becomes `receiveData`. The close callback becomes `clearTopic`. Every body stays the same: each still checks `emitter.isCancelled()` first. The data callbacks emit a `TransferModel.updating` tagged MQTT_CLIENT with the topic and the existing "Publish" or "Subscrible" label, and `clearTopic` calls `onComplete`.

In `transfer`, the stream comes from `Flowable.create` with a lambda emitter and BackpressureStrategy.MISSING, followed directly by `.onBackpressureBuffer(16, …)`. Because the call is chained, Java cannot infer the element type from the method's return type, and the emitter parameter in the lambda is probably inferred as Object. I add an explicit `<TransferModel>` type witness rather than a cast or a typed local variable. It is the smallest change that keeps the chain readable. The buffer still holds up to 16 items and signals an error on the 17th unrequested one, as its comment says.

Other pieces need to agree. The TransferService interface returns `Completable` from `stop`. TransferFacade uses `Flowable`, and its stop method becomes `deleteById`, so whatever calls it, probably through TransferRepository, needs a look. MqttGateway now uses the dispatch-package listeners. Any other implementer of MqttDataListener elsewhere in the project still has to be checked for the old method names.

A test should confirm that calling `stop` alone does not reach `manager.stop()`, and that subscribing does. Beyond that, the listener handed to the MQTT side should turn `publishData` and `receiveData` into TransferModel items carrying the topic and the expected label. `clearTopic` should complete the stream. No callback should emit once the subscriber has cancelled.